Hawk authentication headers are computed wrongly in two cases. A request with a body but no content type gets a header containing hash="null". The normalized string always uses port 443, so signatures fail for plain-HTTP URIs and for URIs with an explicit non-default port. The headers should validate against a conforming Hawk server in both cases.

In HawkAuthenticator the header builder writes the hash field whenever `body` is non-null. `payloadHash` is probably only computed when both a body and a content type exist. A bodied request without a content type therefore appends the literal string "null" as the hash. I'll key the condition on `payloadHash != null` instead. That matches the normalized-string builder, which already includes the hash only when `payloadHash` is non-null, so the header and the MAC input agree.

The normalized string hardcodes "443". I'll use `uri.getPort()` when it is set. Otherwise I fall back to 80 for an "http" scheme (compared case-insensitively) and 443 for anything else, which keeps today's https behaviour.

Tests should check four things. A body without a content type produces no hash field. A body with a content type still produces one. The MAC for an http URI uses 80, and an explicit port such as 8080 is used as given. The callers that build these pieces still need a look.